On the place-bet screen, two failure cases are handled badly. When sending a bet fails to save (for example because the session has ended), the user is not told and can end up sent back to the main screen as if it had worked. The user should see a message, stay on the screen and be able to try again. Also, opening an answered challenge whose stored bets no longer exist should not break the screen. It should simply show the bet locked at 0:0, from both the sender's and the receiver's side.

Right now the bet-loading callbacks in PlaceBetActivity, which run off `fetchIfNeededInBackground` on `senderBet` and `receiverBet`, read `homeScore` and `awayScore` from the fetched object without looking at the `ParseException`. If the Bet row has been deleted, the fetch fails and `senderBet.getNumber(...)` is called on something that can't supply a number, so the screen crashes instead of showing a result. The send path has a similar gap. The activity probably moves on to MainActivity no matter how the save ended, so a failed save is never reported.

For loading, the simplest fix is to guard each callback body with `e == null`. When it fails, the fields keep their defaults and the score text keeps showing "0:0". The screen stays locked because the challenge is already "answered". I'd rather do this than add a separate error path, because a missing bet on an answered challenge has nothing the user can act on. For sending, the save callback has to check its exception too. On failure it should show a Toast and skip starting MainActivity. On success it navigates as before. That way a retry after signing in again goes through.

Navigation now waits for the save callback, so the test can no longer assert the started activity straight after tapping send. In PlaceBetActivityTest I'll enter the scores first. Then I'll call `Backend.endSession()`, tap send, and wait for `ShadowToast.getTextOfLatestToast()` to be non-null. I'll assert that `getNextStartedActivity()` is null, then sign rob back in, tap again, and idle until an activity has been started before checking that it is MainActivity. The existing check that the challenge becomes "answered" stays after that.

For the missing-bet case, I'll create a Bet, delete it, and point both `senderBet` and `receiverBet` of a new answered challenge at it. I'll open that challenge as sam and as rob, call `Backend.settle()`, and assert both screens are locked at "0:0". The other test classes, ChooseBrosActivityTest and MainActivityTest, get matching waits and toast checks. This probably depends on `Backend.delete`, `endSession` and `settle` helpers existing in the test support code, which I still need to confirm.